The JSON validator accepts text when the first document parses and ignores anything after it. Trailing garbage after a document should be reported as an error. Several documents written one after another should still pass, since the insert reads each of them.

Right now the validator wraps the text in a counting reader and decodes it with a single `DocumentCodec().decode` on a `JsonReader`. Nothing is done after that, so whatever follows the first document is never looked at. A stray token or a second value after valid JSON therefore passes validation, and then the insert behaves differently from what the validator promised. The insert apparently reads documents in sequence, so I can't just demand that the text ends after one document. I'll keep the reader in a variable. After the first decode I'll loop on `readBsonType()` until it returns END_OF_DOCUMENT. Each further DOCUMENT gets decoded the same way, and any other type raises the existing `error` helper with "Text holds content after the JSON document".

The offset for that error comes from the counting position, `read[0] - 1`, and is clamped at zero. That is the same fallback the `JsonParseException` handler uses when the message carries no position. Malformed trailing text probably still surfaces as a `JsonParseException` from the reader and goes through the existing catch. Tests should cover four cases. A single document passes. Two concatenated documents pass. A document followed by a number or string is rejected with the new message. Trailing whitespace is still accepted, which I expect depends on how the reader signals end of input and still needs a check.